The test host's helper that reads a list's rows only works when each row is a single TextView. When a row is a composite layout, such as a standings table or a game line built from several views, the helper falls back to the adapter item's string form. The tests then can't assert on the text a user actually sees. Row reading should return the shown text of any row layout, keeping table lines apart.

Right now `rows` calls `adapter.getView` for each position. If the resulting view is a TextView it takes its text. Otherwise it uses `String.valueOf(adapter.getItem(i))`, which for composite rows is usually an object's default string rather than anything on screen. The new drawer screens (divisions with pool standings, teams with their games) render rows as nested layouts, so their tests need the rendered text. I'll walk the row's view tree recursively. Each TextView contributes its text followed by a space, but only when it is VISIBLE, so hidden labels don't leak in. ViewGroups concatenate their children. I'm not falling back to the adapter item, because tests should pin what the user sees.

Tables need to stay readable as lines, so after any child that is a horizontal LinearLayout I'll append a newline. Each table line becomes its own line. The trailing space and newline are then trimmed off the whole row. Plain single-TextView rows still come out as their text, so existing assertions like the division and team name lists should hold. A test should pin a multi-line standings row, including where the spaces and newlines fall between cells and lines.